Product list items sometimes show a unit price that belongs to a different product. This happens when a recycled row that showed a unit price is reused for a product with no known unit or no positive price per unit. Such items should show no unit price at all.

Right now setUnitPrice in BaseProductItemViewHolder formats the text and calls setVisible on textViewPricePerUnit only when pricePerUnit is above zero and unit is not null. Otherwise it does nothing, and the comment even says the visibility is left untouched. Because this is a paged, recycled view holder, a row that last displayed a product with a unit price keeps its visible text when it is rebound to a product with zero or negative price, or a null unit. So stale data shows up. The fix is an else branch that calls setGone on the view, and the comment changes to say it is hidden.

I prefer this over resetting visibility at the start of each bind, because it keeps the show/hide choice in one place. I use gone rather than invisible, probably so the row collapses like a fresh layout would, but the layout's default for this view still needs a check.

A test should bind a holder with a positive price and a unit, then rebind it with a zero price, and then with a null unit. It should assert the view is gone each time and visible again on a valid rebind.